The shared Robolectric test base only helps with setup, waiting on the looper, storing the language and reading view texts. Tests that want to drive the real app flow have to redo the same steps themselves: go from the splash screen to the home screen, wait for the API key to arrive, find the fragment shown on home, and tap a menu card. Room's database also lives on from one test to the next, so state leaks between tests. I want the base to cover that common flow and to give each test a fresh database, so that scenario tests stay short and independent.

Today the base class sets up the Picasso content provider before each test and offers `idleUntil`, which runs the main looper until a condition holds or the timeout runs out. It also offers `storeLanguage` and `texts`. There is nothing to tear down after a test. Since `AppDatabase` keeps a process-wide singleton in a static `INSTANCE` field, a database opened in one test probably survives into the next, with its data and open handle, even though Robolectric resets the application. That is a likely cause of order-dependent results.

For cleanup I'll add an `@After` method that reads `INSTANCE` by reflection, closes it if it is set and nulls the field. Reflection isn't elegant, but it means I don't have to add a test-only reset hook to the production database class. I still need to check that the field really is named `INSTANCE` and is static on `AppDatabase`. If it is instead a companion-object property, `getDeclaredField` on the outer class may still work, because Kotlin puts the backing field there. That needs verifying.

For the flow I'll add `startHome`. It stores the chosen language and builds `SplashActivity`. It then waits up to 5000 ms for Splash to start its next activity and builds `HomeActivity` from that intent. Finally it waits, with the default timeout, until the `apikey` shared preference is non-empty. Following the real intent instead of building Home directly keeps any extras Splash passes along. The `check` calls make a stalled flow fail loudly instead of running on with half-ready state. A small `prefs()` helper reads the preferences file named by `AppConstant.MyPREFERENCES`. `shownFragment` returns whatever fragment sits in `R.id.frame1`.

`openMenuItem` finds the `recyclerView` in that fragment and scrolls to the position. Off-screen cards have no view holder, so it waits up to 3000 ms for one to exist. Then it clicks the holder's `cardview`, not the item root, because the click listener is probably on the card. Afterwards it idles for a fixed 300 ms so the fragment transaction can settle. The doc comment records the positions as 0 for panchang through 9 for contact. Tests built on these helpers should pin down that Home stores a key, that tapping each card swaps the fragment in `frame1`, and that a test run after one that used the database starts empty. The new imports for CardView, Fragment, RecyclerView, AppDatabase, AppConstant and `After` come with this.